The toast view setup in StatusToast still casts the results of findViewById to TextView and ImageView. Those casts are redundant and get flagged as lint noise. The wanted result is to drop them so the code matches the cleanup going on across the login screens, with no change in behaviour.

StatusToast inflates hnyy_toast_style and then looks up toast_text and toast_iv, casting each result to TextView and ImageView before assigning it to messageView and iconView. Since findViewById is generic, the target field's type already fixes the return type, so the explicit casts add nothing. The same cleanup is happening in AccountLoginListView, AccountLoginFragment, PhoneLoginFragment and the dialog show call in HNYYLoginActivity, and this file should follow that pattern.

Runtime behaviour stays the same. A generic findViewById still casts unchecked at the assignment, so a wrong view type in the layout would still throw ClassCastException, and a missing id would still give null and fail on setText. I am leaving the style comparison alone: style must still be non-null, and matching stays exact and case-sensitive. No new test is needed beyond confirming that the success and error toasts still inflate and show their icon and text.